The cut-finding code in layout.cut is still written against the old graph package, app.base, and its API. The graph classes now live in app.graph, with renamed members for node and edge counts, path endpoints, a node's incident edges, and reading a double from an edge map. PathCutFinder and BoundaryLayout need to build and run against the new API, with their results unchanged. The two-page split, the handling of the temporary s–t edge, and the boundary ring should all stay as they are, and there should be tests so that later renames cannot quietly change them.

PathCutFinder imports Edge, EdgeCursor, EdgeList, EdgeVisitor, Graph, Node, NodeCursor and Path from app.base. It sizes its arrays from graph.N() and graph.E()+1. The extra slot is for the s,t edge that findCuts may create. It takes s and t from bndPath.firstNode() and lastNode(). It walks a node's edges through n1.edges() when building the order-based edge sets and through n.edges() when filling outEdges and inEdges. It adds edge weights with cost.getValue(e). Each of these needs to be renamed for the new graph package.

I am porting by renaming each call in place rather than putting a small adapter between this class and the new graph API. An adapter would keep the old names alive and hide the change without adding anything. The mapping is one-to-one: N() becomes nodeCount(), E() becomes edgeCount(), firstNode()/lastNode() become first()/last(), a node's edges() becomes incidentEdges(), and getValue becomes getDouble. That keeps the algorithm text identical. The one meaning I have to keep is that incidentEdges() returns both in- and out-edges, as the old per-node edges() did. The out/in split and the "equal position counts as incoming" rule depend on seeing every neighbour. The cast in front of getDouble is now redundant, but it does no harm, so I am leaving it.

The delicate spots are the counts. The constructor allocates edgeCount()+1 slots before any st edge exists. The clearing loops in findCuts run over edgeCount() after st may have been created, so the extra slot is covered. The renamed calls must be evaluated at the same moments as before so that this still holds. I also have to check that Path's first()/last() return the same endpoints that firstNode()/lastNode() did. BoundaryLayout needs the matching move. It switches to app.layout.Graph, uses PointCursor with current() for bend points, walks list cells with lc.succ() and lc.getInfo(), and uses add in place of addLast on the side paths. Any other callers in the project probably need the same treatment.

The tests should fix the observable results. For PathCutFinder, I want a path with no a–e edge and four weighted crossing arcs. The heaviest crossing-free set should go to the first cut. Of the two arcs that cross each other, the winner should go to the second cut and the loser to the leftover cut edges. The temporary s–t edge should be gone afterwards, and so should the leftover cut edge, leaving the edge count one below what it was. A second case should have an existing d→a edge, which must survive and sit in the second cut, with nothing left over.

For BoundaryLayout, a small three-node graph with bends should check the positions and sizes of the ring nodes, the exact order of the linking edges, and the points each link targets. After removeBoundary, it should check that the original nodes, edges and bend points are restored.